In the restaurant overview, the restaurant with an open cart or order is pulled to the top of the list. That logic keeps it in a variable named `r1`, which says nothing about its purpose and makes the block hard to follow. The variable should have a name that tells what it holds, with the behaviour unchanged.

The overview code starts with a placeholder `Restaurant` named `r1` and sets `hasOrderInRestaurant` to false. It then walks the restaurants, and at the first one where `activeCart | hasMyOrder` holds it sets the flag, stores that restaurant in `r1`, removes it from the list and breaks. If the flag is set, `r1` goes back in at index 0 before the adapter is built. The name `r1` hides that this is the restaurant the user is already ordering from. The comments explain it, but the name should carry that meaning too.

I am renaming it to `restaurantWithOrder` and keeping the logic exactly as it is: same placeholder, same break after the first match, same insert at 0. This is the same cleanup being done elsewhere, where `ll1`, `c1` and `cond1`/`cond2` get descriptive names. The rename touches the declaration, the assignment, the remove call and the insert. Behaviour is unchanged, so no new test is needed. A check that an ordered restaurant still appears first, and that it is not duplicated, would confirm nothing moved.